On the fame expert's profile screen, each past draw in the bet record needs to show clearly whether the expert's pick missed or hit, alongside the drawn special number and the picked numbers. Without this, users cannot verify an expert's track record draw by draw.

Right now the UI test for FameJobsTest taps into 六合老師傅 and checks only the nickname and the summary line tvBetRecord "近10期中4期". Nothing checks the per-draw rows. A summary count alone doesn't let a user judge the expert, so each row's tvOpen has to show the opened special number and a verdict. The wanted form is "開：-10- -錯-" for a miss and "開：-18- -對1-" for a hit, with the picked numbers in tvContent under the row.

The rendering itself lives in other files, probably the profile's list adapter and the data that joins each pick with its draw result. The test should pin the exact strings, using draw 348 (special 10, missed) and draw 347 (hit). It should also check that tvOpen is immediately followed by its tvContent. That catches a verdict attached to the wrong row.